When a user opens one of their own unsubmitted requests from the "mine" list (阅批待办事项), the detail page shows the request. Pressing commit there does not submit that report in place. The report should go to the department leader's approval step, and no duplicate report should be created.

In ReferendumParActivity, mode 9 (阅批待办事项) only calls getParData. It never sets entityId, so addData has nothing that says this is an existing report. Probably it treats the commit as a new one. It also needs bmId, and that is set only through the department picker, the extras in modes 5, 7 and editing. Mode 9 has none of these, so validation fails on the department or approvers, or a second report is created. The fix is to set entityId to the incoming id in mode 9. When the detail arrives, take bmId from the report's orgId and call getChecker(bmId) so the approvers fill in from the detail. Forcing the user through the department picker would be a worse fix, because the data is already in the detail. I also update addData's doc comment to list mode 9.

The test extends the existing reopen flow. After settling, it clicks tv_commit, waits for the activity to finish, and expects the "提交成功" toast. The stored report QS03 should have an active task of "部门领导" with actors ["teacher2"]. Exactly one oa_reports row should have that title.